When a push notification arrives with a speakText field in its extra payload, the cash register does nothing with it. Shop staff want the app to read such text aloud, for example a payment announcement, so that they hear incoming payments without having to look at the device.

The push receiver in BackgroundJobsTest already shows a JPush message as a system notification, and it already handles an opened notification that names a service channel. A NOTIFICATION_RECEIVED intent whose cn.jpush.android.EXTRA JSON carries a speakText value is probably not handled at all today, so nothing gets voiced. The app is moving toward the React cash register (QMPadReactActivity), and spoken payment alerts belong with that. I plan to have the receiver parse the extra JSON on NOTIFICATION_RECEIVED and, when speakText is present and not empty, pass it to Android's TextToSpeech. That keeps the work in the receiver rather than routing it through an activity that may not be running.

There are edge cases to handle. If the extra is missing or is not valid JSON, or if it has no speakText, the receiver should do nothing and must not crash. Chinese text such as "收款 12 元" has to reach the engine unchanged. The test sends that extra and checks that ShadowTextToSpeech's last instance reports it as the last spoken text. I also need to confirm that the speech engine gets initialised before speak is called.